The multiplayer table's tests only cover one round and the start of the next. Nothing checks that a game plays through to its end, that the exchange happens only when cards are owed, or that Home on the final scoreboard closes the peer's scoreboard and the table. Viewing a peer's profile and answering a peer's request for ours are also untested. One real bug sits in that gap: a host without a profile picture sends a profile that the peer cannot read back. The tests should cover these paths, and that profile should read back.

Today the single test builds the host table with a peer on a loopback socket and a robot at seat 2, with three rounds. It plays the first round to the scoreboard, taps Continue, and stops at the first USER_TURN of round two. It never reaches the game's end. It never looks at the profile screens. Activities are built with Robolectric.buildActivity and never destroyed. The game-over path and the profile round trip are where I expect regressions, so I want both tests written against the real socket.

For the full game I parametrise hostWithPeer with the round count and play two rounds. After round one I pin the host's coins at 900 after the 100 boot, and I note whether the host or the peer missed its target. The exchange should happen in round two exactly when that is true, so play counts every CARD_EXCHANGE_ACTION it sees. To make that count reliable, the check for the awaited event has to move after the peer's handling. Otherwise the message we are waiting for never gets answered or counted. The exchange answer also becomes its own if, so that counting and answering both happen. After round two I tap Home. Its result must carry closePlaying, the peer must receive CLOSE_SCORE_AND_OPEN_HOME_SCREEN, and the table must be finishing.

The scoreboard steps repeat, so I fold them into a helper that opens the started scoreboard and checks the peer's name. It also checks that btn_home is visible only on the last board, then taps a button and feeds the result back to the table. The old check compared total_win1 with the peer's currentHand. That only holds in round one, because the board probably shows the running total. So the helper compares against GameConfig.totalWins[1] instead.

For profiles, I tap the peer's avatar and check that the started intent asks for seat 1. Then I open the profile screen and wait for the REQUEST_PROFILE_INFO the peer receives. The peer answers with a PlayerProfile that has 10 games and 4 wins, and the screen should show "PEER" and "40%". The update arrives asynchronously, so I poll with single ticks. That is why play(null, 0) needs to run one step and return: the loop bound becomes inclusive, and an until of null with zero seconds returns after that step. Then the peer asks for the host's profile, and the answer must parse back through PlayerProfile.fromJson with the host's user name.

That last check exposes the real bug. buildGameInfo passes GamePreferences.getUserImage() straight through. JSON drops a null image, so a host with no picture sends a profile that does not read back. I could make fromJson tolerate a missing image, but then every reader would need to handle null. It is simpler to have the sender send an empty string, which keeps the wire format complete. I change buildGameInfo that way and leave the reading side as it is.

Now that there are two tests and more screens, activities left alive keep their broadcast receivers registered beyond their test. I route every screen through one open helper that records its ActivityController, and tearDown destroys them all before clearing GameSession and closing the peer. Whether the other screens unregister their receivers cleanly in onDestroy is worth a look while I am there.